The shared text and image view-data types now use one consistent set of parameter names, but this transaction details factory still builds them with the old spellings: `fontVariant`, `lines`, `icon`, `iconColor` and `src`. As a result it no longer matches the shared API and doesn't line up with the other mappers that build the same kinds of views. Please bring the factory onto the current names (`typo`, `maxLines`, `leadingIcon`, `iconTint`, `source`). Every screen it produces should look and behave exactly as it does today, with the same ids, text, styling, icons and sizes.

The factory builds every piece of the transaction details screen as a `TextViewData` or `ImageViewData`. The pickup and service tickets, equipment and delivery status, equipment id, transaction id, photo, name, jobsite, return date and quantities all go through it. Each text currently passes its style as `fontVariant` and usually caps its lines with `lines = 1`. The two delivery status texts attach a warning glyph through `icon` and tint it with `iconColor`. The photo passes its path as `src`. The `id`, `text`, `color`, `fontWeight`, `width` and `height` arguments already use the names the shared types expect, so they stay as they are.

The problem is that the shared view-data constructors have settled on one vocabulary. That vocabulary is `typo` for the typography, `maxLines` for the line cap, `leadingIcon`/`trailingIcon` for icon placement, `iconTint` for its color and `source` for an image. The other mappers in the project are converging on the same names from their own drifted spellings, such as `key`, `textColor`, `url`, `widthDp`, `endIcon` and `imagePath`. Because Kotlin named arguments are checked at compile time, this factory simply stops building until its call sites follow.

I considered keeping the old names alive through secondary constructors or deprecated aliases on the shared types. That would spare the edits, but it is the wrong direction. Each mapper drifted differently, so aliases would have to cover half a dozen spellings per concept. It would also quietly bring back the inconsistency the unification is meant to remove. A mechanical rename at each call site is small, visible, and leaves one way to say each thing.

The edge cases are about meaning, not spelling. `icon` here rendered the warning before the text, and `leadingIcon` is the equivalent. I must not reach for `trailingIcon`, which is what the list mapper's former `endIcon` maps to. `lines = 1` becomes `maxLines = 1`. I should still look at the shared text renderer to confirm that the old parameter meant an upper bound and not a fixed line count, because otherwise short texts might lay out differently. `iconTint` stays set to red even when `isWarningIconVisible` is false and the icon is null, exactly as today, so nothing visible changes. The photo keeps falling back to an empty `source` when `imagePath` is null. The early `return null` paths inside the text expressions remain untouched.

Beyond this file, the same rename has to land everywhere these types are constructed. That includes `EquipmentViewDataMapper` and `TransactionListItemMapper`, plus the layout containers in the equipment list factory, whose padding, children and alignment parameters are also being renamed. The remaining mappers and any preview or test fixtures that build these types still need a sweep, since any leftover old spelling will fail to compile.

For tests, the key point is that output is unchanged, not that it compiles. I would assert on the produced view data for a representative transaction. The pickup ticket should carry `maxLines` 1 and footnote typography. The delivery status should carry the warning icon as `leadingIcon` with red `iconTint` only when `isWarningIconVisible` is true. The photo should have an empty `source` with 58 by 58 size when there is no image path. The ids should keep their existing patterns, such as `delivery_status_` plus the transaction id. If existing snapshot tests cover the details screen, they should pass without re-recording.